The login result handshake relies on the raw strings "LOGIN_REQUEST" and "LOGGED_IN", retyped in BikeBoxDetailFragment and PaymentListFragment. A typo or rename on either side silently breaks resuming a sale or payment after login. The keys should come from a single shared definition owned by the login screen.

BikeBoxDetailFragment registers a fragment result listener in onCreate under the literal "LOGIN_REQUEST". It checks the key against the same literal, then reads the boolean "LOGGED_IN" from the bundle and calls viewModel.prepareSale only when it is true. PaymentListFragment repeats both strings. Nothing ties these literals to the keys the login screen actually sends, so a mismatch fails quietly and the sale never resumes. I'll point both fragments at constants on UserLoginFragment, REQUEST and LOGGED_IN, so the login screen that produces the result also owns the keys. A separate shared keys file would split that ownership. I probably need to check that UserLoginFragment sets its result with these same constants and keeps the values callers already use.

The listener stays in onCreate and the true-only branch stays as it is. Only the keys change. TicketListFragment's "IS_VALID" argument gets the same treatment in TafTicketPagerFragment. A test should confirm that a result posted with UserLoginFragment.REQUEST and LOGGED_IN set to true triggers prepareSale. It should also confirm that false does nothing.